Tests can switch boolean feature flags on or off for a screen, but they cannot give a feature string resource another value. The app ships homescreen_button_feature as "qrcheckin", so the QR card screen's test cannot run under the "qrcode" setting its starters expect. Tests need a way to override string resources per test and reset them afterwards, so QR behaviour stays covered.

The Resources shadow FlagsOn today keeps a static map from resource id to Boolean. It overrides getBoolean to return the mapped value, and when no value is mapped it falls through to the real method through a @Direct reflector. off() clears that map. Nothing like this exists for strings, so a screen that reads R.string.homescreen_button_feature always gets the shipped value. I can follow the same pattern. I will add a second static map keyed by id that holds Strings, a text(id, value) setter, and a getString implementation that returns the override when one is present and otherwise calls a new @Direct getString on the reflector. off() must clear both maps, or string overrides would leak into later tests, because the maps are static. The class comment should mention strings as well.

QRScreenTest then needs the shadow in its @Config. It should set "qrcode" in setUp and call off() in tearDown. HomeTest now runs with the shipped "qrcheckin", so its dashboard-button check should expect a check-in rather than QRScreen opening. One open question is whether code paths that read through getText or getString with format args also reach the override. I will probably need to check that.